Callers across the app open the file browser by passing bare integers (1, 2, 3, 4, 7) as the mode. A reader can't tell what each number means without looking at the browser's internals, and a wrong digit picks the wrong mode. The mode should be clear at every call site.

Right now SystemBackupRestore opens the browser with the literal 3 for both backup and restore. Its root path and path are set to the thumb drive folder or the selected location. Other callers use 1 to open a job, 2 to save, 4 to export and 7 to pick several files. DocumentSave even has a comment explaining that 2 means save mode, which shows the numbers don't explain themselves. I want FileBrowser to expose named constants for these modes. Every caller should use them, so the name says what the browser does: FILE_DIR_PATH for picking a folder, and FILE_OPEN, FILE_SAVE, FILE_EXPORT and FILE_OPEN_MULTISELECT for the rest. I prefer plain int constants to an enum here. That keeps the openFileBrowser signature and the values it receives unchanged, so behaviour stays the same.

The point to get right is that each constant holds exactly the number it replaces. I still need to check this against how openFileBrowser branches internally. I also need to grep for any remaining literal mode arguments so none get missed. A test should confirm that each constant equals the old number and that backup and restore still open in directory-selection mode.